The print and PDF export tasks reach the frame's form configuration through `getFormSettings()`. That name hides what the object is: it is the set of form definitions and print options for the document, not user preferences. The export path should read it under a name that says this, and export behaviour must stay exactly the same.

Today `ExportPdfTask` calls `printTask.frame.getFormSettings()` in several places. It calls it to clear the print forms before export, to read the "final.export.marked" option, to build print options, and to read the print-black, weak-background and post-print-dialog flags. `CloseStreamTask` also calls it to clear the print forms at the end. On `FormsDesktopFrame`, `getFormSettings()` returns the `FormsDocument` config as a `FormSet`. So the object is a descriptor of the document's forms, and the current name reads like preferences.

Renaming the method outright would break every caller at once, and callers outside the export tasks probably exist and still need a look. Instead I add `getFormsDescriptor()` on the frame as a plain delegate to `getFormSettings()` and move the export tasks over to it. Because it delegates, each call returns the same `FormSet` as before, and other callers can move over later. Nothing about null handling changes, and the existing comment about a cancelled file choice reaching `FileOutputStream` stays as it is. A test should check that `getFormsDescriptor()` returns the same instance as `getFormSettings()`. It should also check that the exported options, such as black printing, the weak background and the marked-export option, match what the config holds.